The featured-search refresh in GFeaturedSearch is written against opaque identifiers. Imports like c.d.b.g_2 and n.a.a, and calls like k, i, f, d and g, hide what the code does. That makes the request hard to read, review or debug. The call should be written in terms of the real HTTP library, Ion, and the real logger, Timber. The behaviour must stay as it is: same endpoint, same User-Token header, same typed response, same callback handling.

Today refreshFeaturedSearches logs "Refreshing featured searches" through a.a and gets a builder from g_2.k(context). It calls i with the featured_searches URL and f to set the User-Token header from SessionManager.getAuthToken(). It then calls d with a TypeToken for GFeaturedSearchesCollection and g with a lambda taking (e, response). That callback only acts when e is null and response is non-null, so a failed request leaves the cached searches in place. The shapes match Ion's fluent chain: with(context) gives a LoadBuilder, load sets the URL, setHeader adds the header, as takes the TypeToken and setCallback receives the result. The logging call maps to Timber.d. I'll swap the imports for Ion, Builders, LoadBuilder and Timber, and rename each call. I'll keep the structure as is, including the double cast to Builders.Any.B, so the flow stays the same.

The same renaming is under way in other classes. Gson builder calls become registerTypeAdapter and setPrettyPrinting, and RecyclerView layout-manager calls become getSpanCount, getItemCount and findLastVisibleItemPosition. So I'm only renaming here, not refactoring. The callback body is untouched. One oddity needs a closer look: the return value of load is discarded, and the original LoadBuilder is cast to Builders.Any.B. That probably only works if Ion's implementation is one object behind both interfaces. I keep the shape as it is rather than change behaviour in a rename. A test should check that a successful response still updates the cache. It should also check that an error or null response leaves the earlier cache unchanged.